The AES helper called from the cache file and elsewhere has a vague name, AesUtils, and method names that don't say what they do. Callers should use a clearly named 128-bit AES encrypter instead. Encrypted data that is already stored must still read back the same.

CacheFile runs the JSON through gzip and then AES when it writes. When it reads, it decrypts and then decompresses. The change check decrypts the old file and compares the resulting gzip bytes with tempContent. All three of these call AesUtils.encryptBytes and AesUtils.decryptBytes. The same helper's byte methods are used in SecureCipherImpl, and its string methods and fromHex in PreferenceStore, ServerConfigRepo, DeviceIdProvider, the login services and HmacSha256Encrypter. So this is a rename across the codebase. It is not a change of behaviour, because ciphertext already on disk and in preferences has to keep decrypting.

In this file, I replace the three byte-level calls with the renamed class's encryptBytes and decryptBytes. I leave the order of compress/encrypt and decrypt/decompress as it is. Elsewhere, encryptString and decryptString become encrypt and decrypt, fromHex becomes hexToBytes, and the imports get updated. I'm not adding a wrapper that keeps the old name, because a single name is clearer. A test should round-trip the cache through write and read, and it should check that data written before the rename still decrypts and still compares equal.